The fields on the settings screen (ConfigAct) that hold its rows are misnamed. The test has to click `rateRow` and `shareRow` to turn off the push and weather toggles, and `profileRow` to open the feedback mail. The same kind of mismatch runs through data source, about and favourites. Anyone reading or extending the screen is misled about which row does what. Each row reference should carry the name of the row it actually is.

Today the test proves the behaviour works but reads as nonsense. Clicking `rateRow` and `shareRow` clears `allowPush` and `allowWeatherPush` in the "skiblab_setting" preferences. `profileRow` produces the chooser wrapping an ACTION_SEND mail. `dataSourceRow` shows the ScreenshotDialog. `accountRow` starts DataSourceAct, `feedbackRow` starts AboutAct, and `clearCacheRow` starts FavoriteAct. The names seem to be bound to the wrong views, probably shifted one position, so every field points at the row next to the one its name promises. The behaviour is right; the labels on the references are wrong.

I want to fix the naming at its source in the activity rather than just add comments to the test. The binding, or the declarations, should be made so that `pushRow`, `weatherRow`, `feedbackRow`, `shareRow`, `dataSourceRow`, `aboutRow` and `favoriteRow` each refer to their own view. The test then uses those names in the same order and checks the same outcomes: both preferences false, the chooser/send intent whose subject ends with the app name and user, the screenshot dialog, and the three activity class names. Any fields whose names no longer match a row, such as `rateRow`, `profileRow`, `accountRow` and `clearCacheRow`, need a look. They should either be bound to their real rows or dropped if those rows no longer exist. Other tests or code that touch these fields probably need the same renaming.